In the fill-in screen, when the Next or Check button is about to appear, the view is meant to scroll smoothly to the bottom first. It often stops short of the end because the target it scrolls to is too small. The app can also crash if the user leaves the screen during the short delay before the button slides in. Both need fixing.

Right now `scrollToBottom` calls `smoothScrollTo` on the NestedScrollView with the scroll view's own height, which is the viewport height. The comment assumes this is always clamped to the bottom, but the largest scroll offset is the content height minus the viewport height. So whenever the content is more than twice the viewport, the scroll stops partway. The content height is what I should pass. NestedScrollView holds a single child, so I take `getChildAt(0)?.height`. That value is always at least as large as the real scroll range, and the view clamps it to the true bottom. If there is no child, I fall back to the old height. I'll also look the view up once instead of twice and fix the comment example so it describes clamping 1200 down to 400.

The second problem is the Handler `postDelayed` callbacks that call `showNextButton` and `showCheckButton` after 300 ms. If the fragment's view is destroyed within that window, those methods probably call `requireView()` or touch views, which would throw. The smallest fix is to check `view != null` inside the lambda. Removing the pending callbacks in `onDestroyView` would also work, but it means keeping a Handler reference around, so I'll stick with the guard. A test should check that tall content scrolls all the way to the bottom. It should also check that destroying the view before 300 ms pass does not crash.